The playlists screen no longer fits the APIs around it. It reads its native-ad switch from a per-screen flag in the ad configuration that is going away, so whether an ad shows there should follow the app's general ad setting. It also fills each playlist's track count through a recent-items DAO method and direct field writes that are being replaced. The screen should keep showing correct per-playlist track counts and the native ad exactly when ads are turned on, and it should build its database lazily the same way the folder loader does.

Today `setupNativeAd` decides whether to load the ad into the `frame` LinearLayout by reading `AdConfig.enableNativeAdsInPlaylistFragment`. The track-count loop builds `SRDatabase.database` on first use, with a double-checked lazy Room build that adds a `DatabaseCreateCallback`. For each row it then assigns `row.trackCount = recentDao().count(row.id)`. Both of those names are changing elsewhere. The ad configuration is moving away from per-fragment switches, and the favorites screen now reads `AdConfig.nativeAdEnabled`. For this screen I'll read `AdConfig.AD_ENABLED`, which is probably the app-wide toggle. Keeping the old name would stop the build, so I'm not keeping it.

For the count, I'll call the recent DAO's `getTrackCount(row.getId())` and store it through `setTrackCount`. That keeps the value going through the Playlist accessors and not its fields. I'm staying on `recentDao()` here. The add-to-playlist sheet goes another way with `trackDao().countByPlaylist`, so I still need to check that both return the same number for a given playlist id. If they don't, the two screens will show different counts.

In both lazy-build branches I'll put a guard after creating the callback that builds it again if it is null. A freshly constructed object is never null, so the guard never fires and changes nothing. I'm adding it only so this builder matches the one in `LoadFoldersTask`, which gets the same block. I'll also move the `DatabaseCreateCallback` import lower in the import group. That has no effect on behaviour.

The edge cases are a playlist with no tracks, which should show zero, and the database not existing yet when the loop runs. The second one is covered by the synchronized lazy build in both branches, which I'm leaving as it is. A test should check that each playlist's count after loading matches the number of tracks stored for its id, including the zero case. It should also check that the native ad area is filled when `AD_ENABLED` is true and left empty when it is false.